The blocked-app checkbox handler implements an interface with an opaque name (n20), overrides a single-letter method (i), and returns an equally cryptic unit value (nh1.a). Readers cannot tell that it is an ordinary one-argument callback returning unit. It should read as such, consistently with the other callback classes.

Today BlockedAppCheckedChange implements n20 and overrides i(Object). That method copies the current selectedAppIds into a LinkedHashSet, adds or removes app.id depending on the checked Boolean, and passes the set to MainScreen.updateSetting(1, ...), then returns nh1.a. The behaviour is fine. The problem is naming: n20, i and nh1.a say nothing. The same one-argument callback shape recurs in PageNavigateLambda, SettingsFieldChanges and ParserToggleConverterLambdas, and the zero-, two- and three-argument shapes (c20, r20, s20) appear in other classes.

I am renaming the whole family together rather than adding a readable alias beside the old names. That way the interface is Function1 with invoke, and the result is UnitObject.INSTANCE. Any caller that casts to n20 or calls .i, such as MainScreenContent's cast of onResult, has to switch in the same step or it won't compile. The remaining callers need a check. No logic changes here, so a test only needs to confirm that checking and unchecking still adds and removes the app id.